Callers build fragment navigation with method names the FragmentNavigator class does not have. They use withActivity, setActivity, withContainer, setAddToBackStack, launch, navigate and show. As a result those call sites do not compile. Callers need these names to work and behave exactly like the existing navigator methods.

Today FragmentNavigator exposes fromActivity, setContainerId, setBackStack and commit. The fluent setters return the navigator and also store state such as the fragmentManager. Call sites across the app use other names for the same steps. They set the activity with withActivity or setActivity, the container with withContainer, and the back-stack flag with setAddToBackStack. They finish with launch, navigate or show. Those calls resolve to nothing. The simplest fix is thin aliases on the abstract class, each delegating straight to the existing method. That way no behaviour forks and subclasses inherit the aliases for free.

I don't rename the originals, because other callers probably still depend on fromActivity and commit. The setter aliases must return whatever the delegate returns, so chaining keeps working. The terminal ones are void, like commit. Subclasses that override commit or fromActivity get the override through the alias as well.

A test should build a concrete navigator through the alias chain. It should check that the resulting transaction matches the one built with the original names: same container, same back-stack handling, and committed once.